The anchor-selection listener callback is implemented under different names across screens: onAnchorSelected in the live notice activity, onItemAction and onItemClick elsewhere. The toast helper is also referenced under an old name. These callers need to line up with the shared listener and toast utility so the project builds and behaves consistently.

LiveNoticeActivity implements KtvAnchorManager's listener and overrides onAnchorSelected(int containerId, int position, Object model). It uses StyledToast.showTextRes for the offline message shown next to noDataView.showLoadFail(). Alongside this, IngotExchangeDialog's onItemAction and SearchAnchorDialog's onItemClick are being renamed to onAnchorSelect. That probably means the listener interface, which SearchAnchorDialog imports as AnchorSelectListener, now declares onAnchorSelect. With @Override in place, the old method name would stop compiling, so I rename it here and keep the signature and the switch over containerId as they are.

The toast helper now lives as ToastUtils in the same views package, with the same showTextRes(context, resId) call. So only the import and the call site change, and the offline branch still shows R.string.net_is_invalid_tip. I don't keep a delegating onAnchorSelected as well, because a dead duplicate would just drift. Other implementers of the listener still need a check for the same rename. A test should confirm that a click on R.id.click_rl reaches onAnchorSelect with the LiverInfo model, and that the offline path still shows the toast.